The text file list screen never shows grouped files. The background loader only constructs the text grouper on the IO dispatcher and never runs it, so the list state is never filled. It should group the files off the main thread and hand callers a block they can launch, like the other list screens.

Right now `textLoader` is a suspend function that switches to `Dispatchers.IO`, builds `TextListGrouper(context, textState)` and discards it. Building that object does not execute its body, so no grouping work ever happens. My plan is to call `invokeSuspend(Unit)` on the grouper with a null completion, inside the same `withContext(Dispatchers.IO)`, so the work really runs.

I also want the function to return a `suspend CoroutineScope.() -> Unit` block instead of suspending directly. That matches loaders such as `CreateDateGrouper` and `loadCompressList`, which give a launcher a block to run. As a result, the callers of the old `textLoader` have to change so they launch the returned block, and those call sites still need a look.

The state parameter becomes `snapshot.State` and is cast to `states.StateValue` for the grouper. If a caller passes some other implementation, that cast will throw, so I need to check what callers actually hold. With a null completion, `invokeSuspend` can only finish properly if the grouper never really suspends; if it does, the block probably returns before grouping is done, which is worth verifying. The `l0.StateHolder` import is likely unused afterwards.

A test should launch the block and then assert that the text state holds the grouped files.